The recording progress ticker is written against opaque single-letter types. It implements `k.a.r.b`, its callback is a method named `a(Object)`, and it builds its segment lists through `m.k.f.r` and `m.k.f.t`. Nobody can tell what it plugs into or what those list helpers do. I want it expressed with the real RxJava and Kotlin standard-library APIs. Sibling consumers are moving the same way, and behaviour must not change.

Today `RecordProgressTicker` implements `k.a.r.b` and overrides `a(Object)`, then casts the value to `Long`. Judging by how the neighbouring consumers are being rewritten, that interface is RxJava's `Consumer` and `a` is `accept`. I'll implement `io.reactivex.functions.Consumer<Long>` and override `accept(Long)`. `IgnoreErrorCallback` in the same package gets the same treatment with `Consumer<Throwable>`, and the ticker's error callback is probably paired with it. The existing `(Long) obj` cast becomes redundant but stays harmless, so I keep the body otherwise intact.

For the segment list, a collection of size one or less goes through `m.k.f.r` and is used as is. A larger one goes through `m.k.f.t` and is then reversed with `Collections.reverse`, so that second call must yield a mutable copy. Mapping these to `CollectionsKt.toList` and `CollectionsKt.toMutableList` keeps that contract. The reverse only ever touches the mutable copy, never the immutable result from the small case.

Whatever subscribes this ticker will need a look, since its generic signature changes. A test should show that ticks still add 10 to recordStartTime and that stopping at tickInterval still works. It should also pin down that segments are iterated newest-first once there are two or more.